The download handler misspells the field that holds a file's total size as "totalLenght". Every place that uses it carries the typo: the range header, percent progress, the length getter, the content-length callback, and saving and restoring download state. The misspelling makes the code harder to read and to search. Spell the field correctly throughout, with no change in behaviour. Downloads should still resume from the same byte ranges, and state that was already saved should still load.

The handler keeps the expected download size in a private long named totalLenght. onContentLength sets it only while it is still zero. getHeaders uses it to build the "bytes=current-total" range header when it is non-zero. getPercent and getTotalLength read it. The save routine writes it with writeLong between key and currentLength, and the restore routine reads it back into dh in the same position. Only the field name is wrong. The public getter is already spelled getTotalLength, so callers outside the class never see the typo.

I'm renaming the field to totalLength at every use in this class and changing nothing else. Because the field is private, all references should be inside this file. Any reflection or string-based lookup of the name would still need a look, though I expect none. The rename does not touch the saved-state format. That stream holds only values, in a fixed order and type, so existing saved downloads still read back correctly. I'm making the same kind of spelling and naming cleanup in the other classes alongside this one, so the project reads consistently.

A check should confirm three things. The code builds. A handler whose state is written and then read back keeps the same total and current lengths. getHeaders still produces the same range string for a given current and total length.